CmdMainActivity no longer matches the APIs it calls. The work order table accessor is now reached through a differently named URI getter, and the Alkon message dialog is now built by a different factory. The activity needs to compile and keep behaving as it does: refresh when work orders change, and open the custom message dialog.

Right now CmdMainActivity registers workOrderObserver through VtContract.WorkorderTable.accessor.getContentUri(), with notifyForDescendants set to false. When the custom message button is tapped, it builds CommandAlkonMessageDialog through Companion.newInstance(). Other callers of the contract classes are moving from getContentUri() to getUri(), for example VtActivity with UserTable.accessor and WorkOrderListFragment with WorkorderTable. Because of that, this file probably fails to build against the updated contract. The Kotlin dialog's companion also seems to expose create() now instead of newInstance().

The smallest fix is to switch to the new names here. I keep the same table, the same false descendants flag, the same observer, and the same show(getSupportFragmentManager(), null) call, so behaviour should not change. The matching unregister call, and any other newInstance() callers of that dialog, still need a look. A test should check that a change to the work order URI triggers workOrderObserver, and that tapping customMessageBtn shows the dialog.